The mail request models no longer let callers read the mail id and thread id as plain properties, so the mail request handler that queues offline sync work no longer builds. Every path that enqueues draft, edit or send work still needs the same mail id and thread id. They go into the worker's input data, the unique-work value and the work-request bookkeeping. The handler should compile against the models as they are now and keep queuing exactly the same work, so offline mails keep syncing and are not queued twice.

In every branch, this handler builds a `dataOf` payload with `mail_id_offline`, sometimes `thread_id`, and `sync_status` set to `mail_awaiting_sync`. It calls `enqueueUniqueTagged` with the fixed key and the mail id as the value. When it gets a work request id, it stores it on the request, saves the request through `mailStore.saveRequest` and calls `updateWorkRequestId` with the mail id. In all of this it reads `mailRequest.mailId`, `request.mailId` and `request.threadId` with Kotlin property syntax. The paths that reuse an existing request first check `queue.requestExistsInQueue`. The others add linear backoff.

The request and form types have changed how they expose these values. Elsewhere, the repository now reads body, subject, sent date, mail type and mail id through explicit calls like `getMailId()` and `getSentDate()`. Other fields on the same form, such as `originalMailBody`, `isConfidential` and `mailRequestType`, are still read as properties. So the model now probably declares these specific values as explicit getter functions over private state. For a Kotlin class that means property syntax no longer resolves, and every call site in this handler stops compiling.

I could add extension properties named `mailId` and `threadId` that forward to the getters, so this file would stay as it is. I'd rather not. It would hide the model's choice to expose these as functions, and other callers are moving to the explicit calls. These include the attachment list fragment, the swipe-to-delete callback, the details coroutine and the view-model helper. A local shim here would leave two ways to read the same value. Restoring public properties on the model would undo that other work, so I'll call `getMailId()` and `getThreadId()` directly at each use.

This is meant to be a pure access change, so behaviour must not move. The keys `mail_id_offline`, `thread_id` and `sync_status`, the unique-work key string, the constraints, the backoff settings and the tags all stay as they are. The value passed to `enqueueUniqueTagged` must still be the mail id, because that is what makes re-enqueueing the same mail collapse into one piece of work.

The edge case I care about is nullability. If `getMailId()` is declared with a different nullability than the old property, the `value` argument or `updateWorkRequestId` may stop type-checking. Worse, a forced non-null could start throwing for requests that have no id yet. I'll check the getter's declared type and keep each site as permissive as before. `dataOf` takes nullable values, so the input-data sites are fine either way.

The change has to cover every branch: the create path, the edit-draft path with its `edit_draft_tag`, and both thread-aware paths. Each has a reuse branch and a fresh-enqueue branch. Any leftover property access would break the build, so the compiler will catch misses, but I'll grep the handler for `.mailId` and `.threadId` as well. Other files in the project probably still need the same treatment, which is beyond this handler. A test should enqueue a request with a known mail id and thread id. It should assert that the resulting work request's input data carries those values and `mail_awaiting_sync`. It should check that the saved request's id equals the work request id, and that a second enqueue for the same mail id does not create a second unique work entry.